The task list adapter no longer builds. Some of its imports point at packages that do not exist. It reaches for binding fields under names the task row layout does not generate. It calls the task binding helpers through a holder object that Kotlin code cannot see now that those helpers are plain top-level functions. The task list screen needs to compile again with its behaviour unchanged. That behaviour covers the starred-task count in list titles, the comment and document counters with their icons and colours, the timer icon and the creation date.

The adapter has two view holders. `TitleViewHolder` shows a crisis task list's name and counts its tasks, leaving out those whose `crisisTaskStatus` is "NotApplicable". The task row holder fills in a comment counter, which shows "99+" from 100 up and hides both number and icon at 0. It also fills in a file counter and document icon, treating a null `fileResources` as empty. It then sets the timer icon and formats `createdDate`, falling back to 0. None of that logic is wrong. The file fails only because of the names it uses.

Three of the imports are off. The timeline binding base class lives under `app.databinding`, as `TaskBarItemBinding` already does, not a bare `databinding` package. The link touch listener now sits in `app.ui.link`. The task binding adapters file is a set of top-level functions in `app.ui.task`, and its file facade is named `TaskBindingAdapters` through `@file:JvmName`. That facade only helps Java callers. From Kotlin, `TaskBindingAdapters.bindTimerIcon(...)` does not resolve, so I import `app.ui.task.bindTimerIcon` and call it directly. `TaskDetailActivity` gets the same treatment for `getStateText`, `getStateTextColor` and `getSecondaryColor`. I am not adding a Kotlin `object` wrapper to restore the qualified call. That would duplicate every adapter, and the data binding `@BindingAdapter` functions are already top-level.

The binding field names have to follow the layout ids. The row binding exposes `tvComment`, `tvDoc` and `ivDoc`, not `tvCommentCount`, `tvFileCount` and `ivDocument`, probably generated from ids like `tv_comment`, `tv_doc` and `iv_doc`. I rename the references only and leave the text, colour and visibility rules exactly as they are. `ivComment`, `ivTimer` and `tvTime` already match. For the title row I switch `getName()` and `getCrisisTasks()` to property access, `name` and `crisisTasks`. That resolves whether `CrisisTaskList` is a Kotlin class or a Java bean with getters. The safe-call chain on `crisisTasks` stays, so a null task list still counts as 0.

Some edge cases depend on keeping each condition character for character. The comment check is `< 100` for the numeric text and `!= 0` for visibility. A negative count would still show as a number, which I am not changing here. File text visibility uses `!hasFiles` while the icon uses `fileCount != 0`. These agree because both derive from `fileResources.orEmpty()`. Colour depends on `canRead` for both counters, picking `commitColor` or `noPermissionColor`, and the icons switch between the normal and `_read` drawables.

Beyond this file, the renamed binding adapter functions need a look. These are `bindProgressVisibility`, `bindAttachmentIcon`, `bindStateSelect`, `bindLoadVisibility`, `bindTaskName` and `bindTaskOwner`. Layouts bind through the attribute names, so XML should be unaffected. Any direct Kotlin call to the old function names, or Java call through the facade, needs updating. The new link listener only consumes touches that land on a `ClickableSpan`, so row clicks elsewhere still reach the adapter's item handling.

A test should bind a task row with 0, 99 and 100 comments. It should check for hidden views, "99" and "99+" respectively, and for the colour following `canRead`. It should bind with null, empty and two-element `fileResources` and check that `tvDoc` and `ivDoc` are hidden, hidden, and visible with "2". For the title holder, a list with some "NotApplicable" tasks should count only the others, and a null task list should count 0. A build of the module is itself the main check that every import and binding field now resolves.